The props screen test does not check what the user actually reads. It confirms the wearing and wear labels and the time-left line, and it checks that Renew opens the right ware page. It never checks that the cells show real words instead of placeholders, that no "No data" empty-list text sits on top of the props, or that the shop page reached through Renew has a proper one-row title bar with Back beside a "Shop" title. A broken layout could therefore pass unnoticed. The test should catch these visible problems.

Today PropsTest checks the grid's labels through string resources: the time-left text contains the formatted days string, and wearText gives the wearing and wear labels. renewedPage taps the pro_continue view in a cell, follows the opened activity, reads the WebView's last loaded URL and goes back. None of this looks at the rendered text as words. If a cell fell back to placeholder text, if an empty-view "No data" stayed visible over a filled grid, or if the shop page's title bar wrapped onto two rows, every assertion would still pass.

I want to add assertions at the level the user sees, and AppRun.shows is probably the right helper for that. The grid should show "Time left: 10 days" and "Renew", and the activity's decor view should not show "No data" anywhere. Searching the whole window is better than searching only the grid, because the empty view is probably a sibling of the grid, not a child. The shop page check belongs inside renewedPage, since every Renew path passes through it and so both the VIP and the car pages get checked.

For the title bar, the test can compare the global visible rects of left_bt and kk_title_text. The two rows overlap exactly when each top is above the other's bottom, and that tells me Back sits beside the title rather than above or below it. I also check that the title reads "Shop". The only new import this needs is Rect.